The product list holder still builds its thumbnail request on a project-local image options object and imports its click and like listeners from bare packages. These need to move to the shared listener packages and to Glide's own disk caching, the same way the other product and banner holders are moving, so the code base stays consistent.

Right now MdProductHolder hands ImageOptions.INSTANCE to the Glide request's f(...) call. It also imports ViewClickListener from listener and LikeCallback from callback. The sibling holders (MainProductHolder, MainBannerProductHolder, TradeProductHolder, ReviewProductHolder) are moving to app.ui.listener and app.listener, and to DiskCacheStrategy.ALL. So this one should match them rather than keep the old helper. It is unclear what ImageOptions.INSTANCE actually configured, so any caching difference is probably small, but I should still check. Naming Glide's strategy directly is clearer than keeping a local wrapper.

The request otherwise stays the same. It still uses the cdn.example base plus getThumbnail(), the 200x200 override and the image_product_empty placeholder. Any other ImageOptions users still need a look. A test should confirm the thumbnail still loads at 200x200 with the placeholder, and that like and click callbacks still fire.